In the "my small videos" list, a failed or empty response while loading a later page wipes the list and shows the no-content state. A network error on a later page leaves the page counter advanced, so the page that failed is skipped on the next load-more. A failed later page should keep the existing list and stay retryable.

Right now the response handler treats every non-success result the same way. That covers a null body, a return code other than "0000", or null returnData, and in each case it calls showStateView("noContent", false), whatever the page. The comment even says so. For page 1 that is fine. For page 2 and later it replaces a list the user is already scrolling with an empty state. The page counter was probably bumped before the request, so it also stays past a page that never loaded. The network-failure branch has the same counter problem: for later pages it only calls closeStateView and then hides tvBaoLiaoJump.

I'll split the bad-response branch. Page 1 keeps the no-content state. Later pages decrement page and re-enable load-more through ptrLayout, so the user can pull again for the same page. In the error path's non-first-page branch I'll also decrement page. I'm not touching refresh behaviour, since page 1 already resets.

Before relying on the decrement, I still need to check where page is incremented. A test should confirm three things. A bad response on page 2 keeps the adapter's items. The next load-more requests page 2 again. Page 1 still shows noContent.